The Live TV screen no longer builds. The live TV status type and several helper classes it relies on were renamed in other parts of the project: the category chip entry, the recompose callbacks for channel rows, the guide grid, the guide header, the whole screen, programme items and the empty state. The screen still refers to the old names. The settings and search screens have already been updated to the new names. The Live TV screen needs to compile again and behave exactly as it does now: the same rail chips and counts, the same header text, and the same recomposition behaviour.

This screen file builds the channel rows, the guide grid, the header and the category rail. Every composable in it ends by asking the composer for its restart scope and storing a callback object with the same arguments the composable received. Those callback classes are ChannelRowRecompose, GuideGridRecompose, GuideHeaderRecompose, ScreenRecompose, ProgramItemRecompose and EmptyStateRecompose. The rail is a list of CategoryItem built from a key, a label, a count and an icon. The header reads loading, guideChannelCount and message from LiveTvStatus.

None of these names exist any more. LiveTvStatus now exposes channels, guided and error. The settings section already reads channels and guided from it. The helper classes now go by LiveTvChannelsPanel, ProgrammeSheetContent, SourceScreenContent, ContentWrapper, SourceRowContent and ComposableDispatcher, and the chip entry is now RailEntry. The search screen went through the same kind of rename. The fix is to point every reference in this file at the current names. I keep each argument list and its order exactly as it is, so the restart callbacks rebuild the composable with the same state.

I could add compatibility aliases instead, such as old-named subclasses or extra getters on LiveTvStatus. That would leave two names for one thing, and the other screens have already moved to the new names. Renaming at the call sites matches what the rest of the project did and adds no extra surface.

The main risk is the shared dispatchers. ContentWrapper takes container, navState, model, changed and an int selector. It is used in three places with the selectors 1, 2 and 0. Two calls assign scope.d directly, and the third goes through scope.g. I keep each selector paired with the call site it has now. I also still need to check that ContentWrapper maps those ints to the same composables ScreenRecompose did, since a mismatch would recompose the wrong function without any build error. ComposableDispatcher needs the same check for selector 0.

The LiveTvStatus change also needs a look at its meaning, not only its name. The header now takes guided where it took guideChannelCount, and error where it took message. I want to confirm that guided still means the number of channels that have a guide, as the settings summary " with a guide" suggests. I also need to confirm that error is null whenever there is nothing to show, because the header passes it through as its message and may show any non-null value. The rail itself stays the same. The keys keep their leading NUL character: sports, hockey, flohockey, favorites, recent and all, plus one chip per group keyed by the group name. The labels, the order and the counting logic do not change, including the raw-id counts for recent, sports and hockey. The only new thing is the class that wraps each entry.

Verification starts with the module compiling cleanly. Beyond that, a test should pin down the rail's order and contents for a known set of channels, groups, favourites and recents. The Flo Hockey chip should appear only when its count meets the condition that guards it. The header should show the guided count and the error text taken from LiveTvStatus. A recomposition test that changes state after the first frame would catch a ContentWrapper selector sending the screen to the wrong content.